DragZoomInteraction stores the result of getGXYView() in locals typed as the concrete GxyView class. That breaks when the interaction is attached to any other implementation of the view interface. The drag-zoom code should work against the general view abstraction so it can be reused with any GXY view.

In three places DragZoomInteraction puts the result of getGXYView() into a local typed as GxyView. These are the release handler in preview mode, the paint path that draws the scaled preview, and the zoom routine that computes the view centre when centerOnZoomOut or centerOnZoomIn applies. Each local is only used for things like getWidth() and getHeight() and other general view operations. Nothing in the surrounding code needs the concrete class. The narrow type ties the interaction to one implementation, and it probably needs a cast or fails to compile if getGXYView() returns the interface.

The fix is to declare those locals as ILcdGXYView, keeping final on the one in the zoom routine. I prefer this over keeping the concrete type and casting, because the cast would fail at runtime for other view implementations. The behaviour of the zoom and centring arithmetic stays the same. I still need to check that every call made on view in these methods exists on ILcdGXYView, and whether GxyView imports elsewhere in the file become unused. A test should pin down that drag-zoom in preview mode, including the centred zoom-out case, works on a view that is not a GxyView.